The incident action sender should navigate the same way the rest of the app's navigation code now does. Today each entry point routes through `router.R(...)`, an unclear name, with destination factories named in the old action style. Every entry point must still reach the same screen with the same arguments in the same order, including the deliberate swaps and fixed true/false flags. The filtered-list entry gets status IDs that may include nulls, but the destination now needs non-null IDs, so the nulls must be dropped while the other IDs reach it in their original order.

Right now every method in `IncidentActionSender` builds a destination from either `Directions` or `IncidentDestinations` through an `action…` factory and hands it to `router.R(...)`. The router is typed as `n_2`. Judging by the import alias in `StatusActionSender`, that is probably `androidx.navigation.NavController`, though `R` is an unclear name for what is really a navigate call. The class itself is a thin adapter: it implements `IncidentActions`, and each method forwards its parameters, sometimes reordered and sometimes with a constant, to one factory.

The need comes from the navigation layer around this class. The destination factories are moving to new names: `of…` on `Directions` and `create…` on `IncidentDestinations`. The dispatch call should be the plain `navigate` that the router type offers. `StatusActionSender` makes the matching move, calling `view.navigate` and extending a `ComponentPresenter` that no longer takes a type argument. This sender has to follow, or it won't compile against the updated factories.

I'm keeping the change mechanical and not reshaping the `IncidentActions` interface. I could add a small private helper that wraps dispatch, but every method is a single line already, and calling `navigate` directly keeps this class consistent with `StatusActionSender`. The one place I can't just rename is `openFilteredList`. The interface still hands me `Array<String?>`, and the new `createStringArray` factory probably wants non-null strings. I could widen the destination's argument type, but that spreads nullability into the receiving screen. Changing the interface signature would ripple into every caller. Filtering at the edge with `filterNotNull().toTypedArray()` keeps the nulls contained here.

Argument order is where mistakes would hide, so I'm keeping each call's order exactly as it is. `openTriage` and `openIncident` pass the number before the id. `openOverview` puts the title first and the number last, after `IncidentTab.OVERVIEW` and `IncidentSection.NONE`. `openTimeline` moves the title to the front and leaves the rest in order. `openPriorityFilter` passes the type before the priority. `openChangeLog` passes the conference number before the id. The constant flags stay: false for `openPriorityFilter` and `openNotes`, true for `openFilteredList`. The existing comments describe these quirks, except the swaps in `openIncident` and `openChangeLog`, which have no comments, so they stay accurate. `openDetails` still forwards three possibly-null values untouched.

There are some edge cases in the filtering. If every status ID is null, the destination gets an empty array rather than nulls, and I should check that the receiving screen handles an empty list sensibly. Dropping nulls also shifts positions, so anything downstream that pairs these IDs with another array by index would now misalign. That still needs a look. `statusId` itself is non-null and passes through unchanged. The other nullable parameters, such as `incidentNumber` in `openRoute` and `openTimeline`, the title in `openActivity`, `retries` in the priority senders and `defaultTopic` in `openChangeEvent`, go through as before. Beyond this file, any other presenter or sender that still calls `R` or an `action…` factory, or still passes a type argument to `ComponentPresenter`, needs the same treatment.

For tests, I'd mock the router and check, for each interface method, that `navigate` receives a destination with the expected arguments in the expected positions. The swapped-order methods (`openTriage`, `openIncident`, `openOverview`, `openTimeline`, `openPriorityFilter`, `openChangeLog`) and the hard-coded flags matter most. For `openFilteredList`, a test should pass an array mixing nulls and strings and assert that only the non-null values arrive, in their original order. An all-null input should yield an empty array.